The drawable-loading helper on `c_2` is called everywhere as `C(context, resId)`. The name tells a reader nothing, unlike its siblings `getColor` and `getDimensionPixelSize`. It should carry a descriptive name so that call sites in the clear button, search helpers, lists and toolbars read clearly.

In ClearButtonHelper the clear icon is loaded through `com.bumptech.glide.c_2.C(context, resId)` in two places. One is the light-theme branch, which looks up "vigour_btn_list_search_delete_light". The other is the fallback for when `resultDrawable` is null or `forceUpdate` is set, which uses `iconRes`. The same opaque `C` appears across many other classes, while the same class already exposes readable names like `getColor` and `getDimensionPixelSize`. I'm renaming `C` to `getDrawable` so it matches them. Only the name changes; the arguments and the returned Drawable stay as they are, so the branch logic here is untouched.

A rename like this only works if every caller moves at once. That includes the SearchContent helpers, VListContent, VGridContent, VEditLayoutButton, ColorDispatcher, ResourceDispatcher, VToolbarNavigationView and the others. A compile is the real check that nothing still refers to `C`. I leave oddly named siblings such as `Z` alone for now. No behavioural test is needed beyond the existing icon-loading paths still producing the same drawables.